The journey test suites use terse one- and two-letter local names. The shared test helper field is called `s` in the service, tracker and accelerometer-monitor tests. The central-service test uses `cs`, `js` and `n` for its controllers and notification, and the tracker test uses a `b` loop variable for bearings. Someone skimming a failing test has to scroll back to the declarations to work out what `s.starts` or `cs.startCommand` refers to. The tests should read clearly without that. Each of these names should say what it holds, and test behaviour and assertions should stay exactly as they are.

In this service test, the `JourneyTestSupport` instance is held in a field named `s`, and nearly every line goes through it. `setUp` calls `s.freshTracker()`, grants the location permission on `s.app`, and enables the GPS provider on `s.locations`. The `gpsFix` helper polls `s.locations` for listeners and calls `s.idle`. It then simulates a location built with `s.location` and waits until `s.locationBroadcasts()` grows. The tests assert on `s.starts` and `s.stops` and inspect the started services on `s.app`. None of that is wrong; the single letter just carries no meaning for a reader.

The fix is a pure rename of the field to `support`. The name matches the type and stays short enough for the dense polling loops in `gpsFix`. I considered a longer name such as `testSupport`, but it would lengthen already long lines like the `simulateLocation` call without adding anything. `support` reads naturally in `support.starts` and `support.idle(1000)`. I also thought about static imports or reaching for the helper's members directly. That would hide which object owns the counters the assertions check, so I keep the explicit qualifier.

The same field name appears in the tracker and accelerometer-monitor tests, and they should get the identical rename so the three suites stay consistent. In the tracker test, the bearing loop variable `b` becomes `bearing`, because the comment next to it already talks in degrees. In the central-service test, `cs` and `js` become `centralService` and `journeyService`, and `n` becomes `notification`. Those are locals, so the rename stays inside each method. Other test files not touched here may still use short names; I'd look at them, but I'm not widening this beyond what I can read carefully.

Edge cases are mostly about not missing an occurrence. A stray `s.` left behind would fail to compile, which is a useful check. A local variable named `support` already in scope would silently shadow the field, so I make sure none of the test methods declare one. In the restart test, the lambda-free loop variable `i` over started services is fine as it stands, since it is conventional. The comment after `support.idle(1000)` needs its alignment left alone, or adjusted where the longer name pushes it. In the accelerometer test, the comment stays in the same column by dropping a few spaces, for the same reason.

Nothing in production code changes. `JourneyTestSupport` keeps its members (`app`, `locations`, `starts`, `stops`, `idle`, `location`, `fix`, `accel`, `locationBroadcasts`, `recordedTypes`, `freshTracker`), so only the callers' spelling differs. The Robolectric configuration and annotations stay the same, as does the timing in `gpsFix`: up to 1000 ten-millisecond polls, and a 1000 ms idle before the fix.

For verification, the existing tests are the specification. They should compile and pass with identical assertions. The two-broadcast and one-start counts in `drivingFixesStartAJourneyAndEachFixIsBroadcast` must hold, and the foreground notification id must equal `JourneyConfig.JourneyServiceNotificationId` after a restart. The single stop and the self-restart on destroy must also hold. No new test is needed. If any count shifts, the rename has accidentally bound a name to a different object, and I'd trace that before going further.